The data model classes, starting with Page, name their JSON keys through an annotation of unclear origin (c_2 from a cb package). Their fields should instead carry the JSON library's standard field-name annotation. That makes the mapping readable and lets paging and other server responses fill these objects reliably.

Page holds the paging block of a list response: pageNumber, totalEntryCount, entryCountPerOnePage, endPageNumber and the rest. Each field is tied to a snake_case key such as "page_number" or "end_page_number" through @c_2. What that annotation is, and whether the Gson deserializer honours it, is unclear and still needs a look. Gson itself reads SerializedName, so I swap the import and each annotation and keep every key string and field name exactly as it is. A global FieldNamingPolicy for underscores would not fit, because ResultList maps "paging" to page and "list" to dataList. Renaming the fields to match the keys would spoil the Java naming.

The same swap applies to every class in the data package: Point, Result, ResultList, ConfigData, RealExp, the Style* classes and others. Afterwards I need to search for any leftover use of cb.c_2 and check that any shrinker rules still keep these field names. A test should parse a sample response into ResultList<T> and assert that getPage().getEndPageNumber() and the other getters return the JSON values.